The message dispatcher looks up resources by raw integer IDs. Examples are getString(2131756763), getColor(2131100029) and showIcon(2131231243, …). Nobody can tell from these numbers which string, color or drawable is meant. The numbers also break quietly as soon as the resource table is regenerated and the values shift. I want every resource lookup in this handler to refer to its resource symbolically, through the app's generated resource class, so the code stays readable, survives resource regeneration and matches how the related UI classes are being cleaned up. Behavior must not change.

Right now MessageDispatcher hardcodes resource IDs as int literals everywhere it touches resources. The profile-selection branches for what values 1 through 5 build titles with getString on values like 2131756761, 2131756763, 2131756691, 2131756773, 2131755845 and 2131756760. The VIP pay result toasts use 2131755753 and 2131755751. The wallet exchange confirm dialog uses 2131756600 and 2131755268, with a color of 2131100029. The countdown button uses 2131756332, the gift tip 2131755608 and the splash countdown 2131756309. The list empty state calls showIcon with drawable 2131231243 and string 2131755947 or 2131755954, depending on the enabled flag.

This is a maintenance problem, not a runtime bug. A number only resolves correctly while the generated R table assigns exactly that value, and nobody reading the code can tell which text is shown. Adding or removing a resource can shift the numbers, and then these calls would show the wrong text or color, or crash with a missing-resource error, and nothing would warn at compile time. Symbolic R references are checked by the compiler and follow regeneration.

I'll import com.elbetix.R and replace each literal with its symbolic field. The project's resource names are generic, like string_06db, color_017d and drawable_020b, and the field names embed the hex of the ID's low part. So 2131756763 maps to R.string.string_06db and 2131100029 to R.color.color_017d. I'll use those existing names rather than inventing descriptive ones. Renaming resources would ripple into layouts and every other consumer, which is a much bigger change. I'll check each mapping by converting the literal to hex and making sure the prefix matches the resource type (7f10 is string, 7f06 is color, 7f08 is drawable). That guards against typos where a number was copied into the wrong type.

A few spots need care. The countdown branch calls confirmButton.setText(2131756332) directly with the int. That is the TextView overload that takes a resource ID, and it has to stay that overload with R.string.string_052c, not become a string. The titles that repeat across branches 1, 2 and 3 must map the same literal to the same symbol everywhere: string_06d9, string_06db and string_0693. The wallet dialog passes the same color twice, and both become color_017d. The empty-state icon appears in two separate code paths, the nested one and the else-if one, and both must change. Only resource references change. Everything else stays put, including the message values, the status checks against "9000", the countdown arithmetic and the setTextSize(12.0F) call.

This belongs to a wider sweep. TelraFenClickHandler, PkMemberAdapter and TelraFenWebViewClient are getting the same treatment, including R.anim, R.id in switch cases and more color and drawable IDs. Other files probably still hold raw literals and need a look. One thing to watch: R.id values in switch cases have to be compile-time constants. That holds in an application module, but it would break if the code ever moved into a library module.

For testing, there is no new behavior to pin down beyond "same resources as before". A build proves every symbol exists. A useful check is to assert that each R field used here equals the literal it replaces, for example R.string.string_06db == 2131756763, at least until the next resource regeneration. It's also worth a manual pass through the profile-selection titles, the pay toasts and the empty-list state to confirm the text and icons look unchanged.